On the registration screen, when an SMS verification request fails, the user gets no feedback, and a failed code send leaves the resend countdown running. Also, the SMS event handler stays registered after the screen closes. Failures should show a short "操作失败，请重试" message, a failed send should reset the countdown, and the handler should be released when the screen goes away.

Right now initView builds an EventHandler as a local variable and probably registers it with SMSSDK. Because nothing keeps a reference to it, it can never be unregistered, so the handler, and through it the activity, outlives the screen. I'll promote it to a field and unregister it in a new onDestroy override before calling super.onDestroy(). Inside the result handling, the success branch and the branch that prints the Throwable already exist, but the outermost condition has no else, so any other outcome is silently dropped. I'll add an else that toasts "操作失败，请重试" using getApplicationContext(). When the event is 2, which I take to be the "get verification code" event, it will also set countdown to 0 so the user can ask for a new code right away.

I still need to check that this callback runs on the UI thread. The Toast and the countdown change depend on that, so if it is a background thread I should post to a handler. A test should fail a code request, then check that the toast appears and the resend button becomes available again. It should also check that leaving the activity removes the handler.